Code across the chat room module calls the ImageLoader builder through several competing method sets. Some use load/into/start, some url/target/show, some mix them. Every call site should use the builder's single consistent API so the image code is uniform and easier to maintain.

In ChatRoomActivity, the room-info refresh loads the anchor head image with a 28dp corner radius and the room background with the rm_bg_room placeholder. Both chains go through ImageLoader.createBuilder() using load(...).into(...).cornerRadius(...).start() and placeholder(...). Other call sites in the module spell the same things differently: url/target/show, radius, scaleType, downsample, listener. Sometimes one chain mixes the styles, such as url(...).into(...).show(). This is probably the leftover of more than one builder API living side by side. I want every caller on the set-style names: setUrl, setTargetView, setRadius, setPlaceholderId, setDownsampleStrategy, setListener, setTransformType, with load() ending each chain.

In this file I only rename the calls. The URLs, the radius value, the placeholder ids and the target views stay exactly as they are. EnterEffectManager, RoomMicSeatAdapter, RoomHotAdapter, GiftFloatAnimItemView and RoomSvgaPlayer need the same treatment. I still have to check that the builder exposes all of these setters and that nothing else calls the old names. A compile of the module is the main check. A quick look at the room header, the background and a hot-room cover should confirm that the radius and placeholder still apply.